The workout model classes, CopyAction among them, check non-null arguments and compare fields through the unclear helper I1.j_2 (methods e and a). That makes them hard to read. They should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

Today CopyAction's constructor calls I1.j_2.e(id, "id") before storing the id. Its equals compares ids with I1.j_2.a. The header comment names I1.j_2.e as the non-null check. From how they are used, e behaves like a null-parameter check and a like a null-tolerant equality. But the names say nothing, so a reader cannot tell what contract each class enforces. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for equals. I also update the comment. I could wrap the helper in a local utility instead, but that would just move the unclear name somewhere else.

The same substitution is needed in every sibling class that uses the helper. That includes EditAction, GroupKey, DayResult, CopyWorkout, EditWorkout, ShowExerciseInfo, ExerciseSetsUpdater, Segment, SetEntry and SessionInfo, each with its own import. Probably more beyond those, which still need a look. The parameter-name strings stay as they are. A test should check that a null id is rejected at construction and that equality and hash depend only on the id.